In the follows list, the row that stands for followed stars who are not live should open a page listing those offline follows. Nothing in the test suite checks this today. A silent break would go unnoticed: the click could stop starting the page, or the page could come up empty. I want a test that covers the whole path. It should load a follow list with one live and one offline star, tap the offline row, and confirm the offline page opens. It should also confirm that page shows exactly that offline star, by name.

The follow-list tests use `openFollows` with a canned response containing `live_list` and `no_live_list`. They then wait on `AccountServer.await` and check `FollowedStarUtils`. None of them touches the second row of `MyFavListAdapter2New` or what happens when it is clicked. With one live star (801, "Amy") and one offline star (803, "Cal"), the adapter data should have two entries. The second rendered child should carry the `layAllStar` view, which is presumably the entry point to the offline list. I need to check that the adapter actually lays out the offline row at position 1.

Robolectric does not lay out the RecyclerView on its own, so `getChildAt(1)` would be null. I measure and lay it out explicitly at 1080×1920 before clicking. Then I read the next started activity through `shadowOf` on the `MainActivity` that hosts the adapter. I assert it targets `MyCenterTagsFragActivity`. Stopping there would only prove the intent's class. To test the real outcome, I pass that same intent to `server.open` so the extras travel with it. That lets the page fetch or read its data as it would in the app.

On the opened page I look up `rv_fav_list` and wait until its adapter exists and holds exactly one item. I cast it to `MyFavListAdapter2New`, assuming the page reuses that adapter, which I still need to confirm. Then I assert the item's nick name is "Cal". This pins down three things: only the offline star is shown, not Amy; the count is one; and the data really reached the page. The change needs the `shadowOf` static import and the import for `MyCenterTagsFragActivity`.